StatsManager still fetches its preferences through the old PreferencesManager accessor names for request stats and per-service stats. Those accessors have been renamed to API-status and per-id stats preferences, so StatsManager has to follow along for the project to build and for the stats to keep being read and written.

At the moment, initialize() sets requestPrefs from getRequestStatsPreferences() and registers requestPrefsListener on it. Further down, the loop over ids looks up each service's preferences with getServicePreferences(mappedId) and then copies servicePrefs.getAll() into statsMap, or uses null when there is nothing. PreferencesManager now calls these getApiStatusPreferences() and getStatsPreferencesFor(long). I'm switching the two call sites to the new names and leaving everything around them as it is. That includes the null check on servicePrefs, the listener registration and the String.valueOf(mappedId) call, which is unclear because its result is never used.

I want to confirm that the renamed accessors return the same SharedPreferences files as the old ones. If they don't, any stats stored before the rename would stop being visible. Other callers of the old names probably exist elsewhere in the project and need a search. A test should check that initialize() registers its listener on the API-status preferences, and that the per-id lookup yields the stored stats map, or null when the preferences are missing.